The members injectors, MLSettingsEventListener_MembersInjector among them, import placeholder types from an `unnamed` package: `DependencyProvider` and `MembersInjector`. These are not the real dependency-injection types, so the classes cannot be wired into the rest of the app. They should use the actual Dagger provider and injector types.

Right now MLSettingsEventListener_MembersInjector implements `unnamed.MembersInjector` and keeps `userSupportProvider` as an `unnamed.DependencyProvider`. Both the private constructor and the static `create` factory take that type as well. The other injectors use the same placeholder package: the Firebase messaging service, the store dialog fragment, the account dialog and the store overlay view. So the fix is a consistent swap across all of them, not a change in this file only. I point the imports at `dagger.MembersInjector` and `dagger.internal.Provider`, and retype the field, constructor and `create` parameter to match. The field stays a raw `Provider`, as it was.

In this file nothing else should need to move. The body of `injectMembers` probably still casts `userSupportProvider.get()` to `UserSupport`, which is where a wrong binding would surface. Callers of `create` elsewhere still need a look, to confirm they pass Dagger providers. A compile check plus an injection test should cover it: the test builds the injector with a provider that yields a `UserSupport` and confirms the listener's field is set.